The loan repayment confirm screen still uses the old error-handling contract and the old shape of the view model and binding. Its overrides mainly pass errors through, and one swaps the given context for the fragment's own. The retry dialog also repeats the repayment through a different entry point than the confirm button. The screen should follow the shared error-display contract, so a retryable failure shows the retry dialog and retrying behaves exactly like pressing confirm again. It should also work with the reorganised view model and bindings, as the amount-input screen does.

Today LoanRepaymentConfirmFragment implements ErrorProcessable and overrides two hooks. The first is handleApiException, which ignores the context it is given and calls processApiException with requireContext(). The second is handleAppException, which only forwards to processAppException. It observes viewModel.nextEvent, closeEvent and confirmResult as properties. When the user taps the positive button of the retry dialog, it launches viewModel.retryRepayment() in viewModelScope. The confirm button in the binding calls viewModel.onConfirmClick(). So a retry and a first attempt go through two different methods and could drift apart.

The shared contract is now ErrorDisplay, and it treats retryable failures as RetryableException. The cleanest fit is to drop both pass-through overrides and supply only logRetryable, delegating to showRetryableWithRetryDialog. That puts the retry dialog on exactly the errors that can be retried. I could keep a context-swapping override like the old one, but nothing in the new contract asks for a context, so that quirk goes away instead of being carried over. For the retry itself I call onConfirmClick(), the same method the binding wires to confirmButton, so there is one repayment path. Whether retryRepayment still has other callers needs a look before anyone removes it. I keep the retry in viewModelScope on purpose, because the comment's point still holds: the retry should finish even if the fragment's view is gone first.

The rest is follow-through. The binding class now comes from the loanrepaymentbinding package. The view model exposes getNextEvent(), getCloseEvent() and getConfirmResult() as methods, so the observers switch to those. The imports change from errors.* and ui.ErrorProcessable to app.api.errors.RetryableException and app.dialog.ErrorDisplay. The input-amount fragment gets the same binding import and getter changes for getCloseEvent() and getBackEvent(). I don't change the "TAG_DIALOG_MPP_UNRETRYABLE" branch, the errorEvent observer with ConfirmErrorHandler, or the text callback. The text callback still finishes the activity without checking the tag.

A test should pin down four things. A RetryableException shows the retry dialog. Its positive button calls onConfirmClick() exactly once, and the call still runs after the view is destroyed. The next, close and confirm-result events still reach NavigateBackAction, FinishConfirmAction and ShowErrorDialogAction. The back and close buttons in the confirm binding still post the next and close events.